Across the app, system services are fetched by typing the service name as a raw string, for example when hiding the soft keyboard in the base activity after a touch outside the focused field. These lookups should use the framework's named service constants, so a typo cannot silently fail and the intent is clear.

In BaseActivity's touch handling, an ACTION_UP outside the focused view's bounds hides the keyboard by calling getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow. The string value is correct, but it is hard-coded. A typo would return null and cause a NullPointerException. The surrounding try/catch swallows that exception, so the keyboard would just stop hiding with no visible sign. Context.INPUT_METHOD_SERVICE is the constant the framework provides for this exact value, so using it keeps the behaviour and lets the compiler check the name.

I'm applying the same cleanup to the adapter that calls getSystemService("layout_inflater") and switching it to Context.LAYOUT_INFLATER_SERVICE. Other places in the project probably use raw service strings too and still need a look. The bounds check and the try/catch stay as they are. Both files need the Context import if they don't already have it. Behaviour shouldn't change. A test that would catch a regression is this: tapping outside the field on release hides the keyboard, and tapping inside does not.